The "new" badges on the home screen's first three tiles always stay hidden or show the wrong count. The lookup keys on pId joined with "#" and instDbValue, which does not match how new-tag counts are stored locally. Each badge should show the real count of new items.

Right now HomeActivity, while setting the badges for the first three tiles (cases 0, 1 and 2 of the switch), calls db.getNewTagCount with masterList.get(i).pId + "#" + masterList.get(i).instDbValue. If the count is zero the matching txtNewTag view is set to GONE; otherwise it shows the count. A helper elsewhere, getPID, notes that stored ids have the form "pId#instDbValue" and that the server wants the pId alone. I infer that new-tag rows are probably stored under the plain pId. If so, the composite key never matches, every count comes back 0, and every badge is hidden. The fix is to pass pId alone in all three cases.

I am passing pId directly and not running the composite string through getPID. That only rebuilds and then strips the string. It also stays correct if pId ever contains a "#" of its own. I still need to check how getNewTagCount queries and how the code that writes new tags builds its key, so both sides use the same form. A test should insert a new-tag row for a pId and check that the badge shows that count, and that it hides at zero.